The circular seek bar's skin helper is written against short, unclear names from the skin support library: a base class `e`, the methods `a()` and `b()`, and a color lookup `a_2.a(...)`. Readers can't tell what the helper does without tracing into the library. The same library is used by other skin-aware views and helpers in the project. The helper should read in terms of the library's descriptive API: a skin helper that applies the skin, checks resource ids and fetches skin colors. Its behavior must stay the same. The pointer, halo, touch halo and progress colors should still follow the active skin, including on first draw.

Right now CircularSeekBarSkinHelper extends skin.support.widget.e. It calls a() at the end of loading so the first draw already has skinned colors. In its a() override it runs each stored id through b(). It writes the result back into the field. For any non-zero id it resolves the color with a_2.a(context, id) and pushes it into the seek bar. This covers four ids: the pointer halo, the touch halo, the circle progress and the pointer. The logic is fine. The problem is purely that none of these names say what they do.

The other skin code in the project is moving to the library's descriptive names. BackgroundHelper now extends SkinCompatHelper and overrides applySkin() using checkResourceId(). SkinLottieView implements SkinCompatSupportable and uses SkinCompatResources. So I'll switch this helper to match. I'll extend SkinCompatHelper, rename the override to applySkin(), and replace b() with checkResourceId(). For the color lookup I'll use SkinCompatResources.getColor(context, id) in place of a_2.a, keeping the seekBar.getContext() argument. I'm only renaming, not restructuring. Writing the mapped id back into each field stays as it is, because later skin switches start from that value, just as BackgroundHelper notes for its own id. The zero check also stays, so an attribute that was never set still leaves the seek bar's default color alone. Both the new imports have to resolve. The override has to really match the base method; if applySkin() didn't override anything, skin changes would silently stop reaching this helper.

This is only safe if the project's skin support dependency exposes these names with the same behavior. That needs a look across the build, because every caller has to move together. A compile of all skin helpers is the first check. A useful test inflates a CircularSeekBar with the four color attributes and asserts the colors applied at load. It then switches skin and confirms applySkin() updates all four colors and still skips any id that is zero.